In the leave approval screen, after I approve one leave request, the approval dialog for the next request already has an answer chosen. If I just press confirm, that leftover choice can be sent for a request I never decided on. Each request's dialog should open with nothing selected. Confirming without a choice should show "请选择是否同意" and send nothing, leaving the request pending. This matters because an approval decision must always be made on purpose for that specific request. The weekly meeting check dialog has the same leftover-choice problem with its grade.

The flow is: the pending list in VacationCommentActivity (the rv_asset_inventory_record RecyclerView) shows a tv_vacation_check button per row. That button opens a dialog with rb_pass and tv_confirm. Confirming with nothing chosen already gives the toast "请选择是否同意". The trouble is what happens after one approval. The choice is probably kept somewhere that outlives the dialog, such as a field on the activity or on a dialog instance that gets reused. So once the list reloads, the next request's dialog starts with the previous "pass". The guard that asks for a choice then never fires, and the old decision goes to the server for the wrong request. I still need to read the activity to find where the choice lives.

The fix I want is that every dialog opening starts from "nothing chosen". That means clearing the radio state and any stored choice each time the dialog is shown, or holding the choice inside the dialog so it is created fresh each time. Clearing it only after a successful submit would not be enough. The weekly meeting grade case shows that a cancelled dialog can leak its choice too. That case needs the same treatment for rg_weekly_meeting and the "请选择评价等级" prompt, so both screens should reset on open rather than on close.

The test creates two leave requests through VacationActivity for next year, so they do not clash with existing data, and records their Ids from the stored DayOff records. It approves the first, waits for "提交成功！", and waits for the list to reload. It then opens the second request's dialog and confirms straight away. It asserts that the last toast is "请选择是否同意". After idling, it asserts that the second DayOff record's FlowPassState is still "0", which shows that nothing was sent. Finding rows by Id rather than by position keeps the test stable when the list reorders after the reload.